In WebActivityChromeClient, onShowCustomView looks up the web page's content container by a hard-coded numeric resource ID. That number breaks without warning whenever the resource table is regenerated. The lookup should refer to the container by its resource name so it keeps finding the right view after rebuilds.

Right now onShowCustomView calls activity.findViewById(2131233492) and casts the result to FrameLayout. It then takes that view's parent, removes the content layout and adds the full-screen custom view in its place. The literal only works while the generated ID for the container stays the same. If the resources change and the number shifts, findViewById probably returns null or some other view, and the cast or the getParent() call fails at the moment a video goes full screen. I'm replacing the literal with R.id.web_content and importing com.nx.ninxiangleshua.R. The project already uses R-based references in its other classes, and this class doesn't import R yet.

The same kind of literal replacement is happening in the sibling classes: SuggestionActivity, WebActivityViewClient, SearchActivity and its view binding. Any remaining numeric IDs elsewhere still need a look. I should confirm that web_content is a FrameLayout in the activity's layout. A useful instrumentation test triggers onShowCustomView and checks that the custom view replaces the content container inside the same parent.